The XML helper class has small readability problems. The serializer stores its result in a throwaway local before returning it. The deserializer calls the header-stripped text `ss`, which tells a reader nothing. Please tidy both methods so the code is easier to follow, and keep behaviour exactly the same.

In `object2Xml`, the result of `xStream.toXML(o)` goes into a local `xml` that is returned on the next line. That variable adds nothing, so I return the call's result directly. In the deserializer, the input goes through `xml.replace(...)`, which strips only the exact UTF-8 declaration. The result is called `ss`, and then `xStream.fromXML(ss)` parses it inside a try that only prints exceptions. I rename `ss` to `body`, which says it is the XML body with the header stripped.

These are meant to be pure renames and inlining. The replace string, the `processAnnotations` and `restrictTypes` calls, the cast to `T` and the catch-and-print handling all stay as they are. The comment about stripping only this one declaration stays too, because that limit still applies. The same kind of tidying is going on in the other utility classes. No behaviour should change, so existing round-trip tests from `object2Xml` into the parsing method should pass unchanged.